Several fragments keep their presenter in numbered fields (presenter2, presenter3, presenter4, presenter5). The numbers say nothing about what each field holds, which makes the code harder to read and maintain. Each field should carry a name that states what it holds, with behaviour left unchanged.

SceneFragment stores its SceneListPresenter in presenter4. It builds the presenter and calls init, then fills the grid from SceneCache. The same numbered pattern appears elsewhere: presenter2 in HistoryFragment, presenter3 in MineFragment and presenter5, a PageController, in BaseListFragment. The digits probably just count the presenters; they don't describe anything. I'm renaming each field after its type and role: scenePresenter, historyPresenter in both history-backed fragments, and pageController. I'm not merging them or pulling them into a shared base field, because BaseFragment is already generic over a presenter type and I'd rather not change how that works in a cleanup.

This is a pure rename. Every reference, null guard and comment that mentions the old name has to move with it, including the comments in MineFragment and BaseListFragment. BaseListFragment's pageController is public, so any outside users of presenter5 need a look too. A compile plus the existing screens behaving the same is the check that matters.